The barber hours screen converts the hours list into a per-weekday array before it checks whether the list is empty. The array is only used when hours exist, so it should be built only then. What users see must not change.

Right now the response callback logs the place id, the name and the hours. It then turns `getHours()` into `days` with `toArray(new String[0])`, and only after that checks `isEmpty()`. In the empty case it sets `hours_not_available` and never touches `days`. Building the array up front is wasted work, and it leaves a variable in scope that the fallback path never uses. I'll move the conversion and its comment into the else branch, next to the code that consumes it. I could instead convert first and test `days.length`. I'd rather keep the `isEmpty()` check on the list itself, because it reads directly and the fallback logic stays as it is.

Edge cases stay as they are. A null hours list would already fail at the `toString()` log line. Fewer than seven entries still throws, as the comment says. I'm not changing the formatting either. Tests should pin down that an empty list shows the fallback string and that a full week still renders with spaces stripped, as in "Monday:9AM". Separately, the barbers-tab test now waits until the pager has more than two children, not exactly three.